The advanced section of the message store property page only lets the proxy server selection be "on" or "off". The managed object can also hold the value "only", and when it does, loading the page fails with an "Invalid proxy server settings" error, so administrators of such stores cannot open or edit those settings at all. The page should offer a third choice for "only", show it as selected when that is the stored value, and keep the IMAP server capability field editable for it, just as it is for "on".

At present, setProxyServerSelection reads the value from messageStoreManagedObject.getProxyServerSelection() and compares it case-insensitively against "on" and "off". For "on" it enables imapCapPanel, sets a black foreground and selects proxySvrOn. For "off" it disables the panel, greys it and selects proxySvrOff. Any other value throws a RemoteException before anything changes. The radio group proxySvrSelect holds only those two checkboxes, and the event handler enables the capability panel only when the target is proxySvrOn. So a stored "only" always ends in the exception, and a user cannot pick it either.

I'll add a third Checkbox, proxySvrOnly, to the same CheckboxGroup and the same proxyPanel. Its label comes from a new resource key, ProxyServerSelectOnly, which has to be added to the resource bundle, or getString will fail when the section is built. "Only" still routes traffic through the proxy, so I treat it like "on" for the IMAP capability field. That means the event handler enables imapCapPanel for either checkbox, and the loader gets a third case-insensitive branch that enables the panel and selects proxySvrOnly. Unknown values keep throwing. I'll also update the comment to list on/off/only. I'm adding a checkbox instead of replacing the group with a Choice because it fits the existing layout and handler with the least change.

The save path probably maps the selected checkbox back to a string. That code still needs a look, so that proxySvrOnly writes "only" and does not fall through to "on" or "off". The managed object must also accept "only" on set. A test should cover four cases. Loading "only" in any case selects proxySvrOnly and enables the panel. "on" and "off" behave as they do now. An unknown value still throws. Clicking proxySvrOnly enables a previously disabled capability panel.